The download cache manager corrupts its bookkeeping under load. Downloads finish on pool threads while the main threads start new ones, and the shared map of waiting tasks is read and changed from both sides without coordination. Requests can be lost, listeners can go unnotified, and map state can break. Access to these maps needs to be consistent across threads.

Right now `startDownload` checks `waitingTasks.containsKey(task.request)` and then inserts a new set, `removeRequest` walks the set and probably drops the entry (and, when waitCache is set, cancels and forgets the Downloader), and `finishRequest` reads `waitingTasks.get(request)`. Pool threads call `finishRequest` and `removeRequest` while main threads call `startDownload`, and nothing serializes them. The check-then-put can race with a removal, and a plain map modified concurrently can be left inconsistent. I'll use the manager instance as the one lock. `startDownload` and `removeRequest` become synchronized methods. In `finishRequest` only the map lookup goes under the lock, so listener work is not done while holding it.

A concurrent map wouldn't be enough, because the containsKey-then-put and the remove-with-cancel sequences have to be atomic. One edge case still needs a look. `finishRequest` iterates the HashSet after it has released the lock, so I have to check that the set is never mutated after it is published, apart from being dropped in `removeRequest`. A test should run start and finish concurrently for the same request many times and assert that the map ends up empty and every listener fires exactly once.